An OGInput field stops working once it is taken off the screen and put back. After it is detached and reattached, typing into it fails, because the text watcher still reads the styled attributes that were already released on detach. A field that leaves and returns to the window should keep accepting typing and keep running its verification exactly as it did before.

Right now the init block obtains `typedArray` and keeps it for the view's whole lifetime. It does this because `onTextChanged` calls `typedArray.getBoolean(1, false)` on every keystroke to decide whether to run the verifier. `onDetachedFromWindow` then recycles the array. A view can detach and attach again, for example when a fragment's views are removed and re-added. After that, the watcher reads from a recycled TypedArray, which Android does not allow. A second detach would also recycle the same array a second time. Tying the resource's release to attach and detach is the wrong lifetime for something obtained once in the constructor.

My fix is to read the single flag the watcher needs into a local `verifies` before the watcher is created, so the watcher captures a plain boolean. I also recycle `typedArray` at the end of init, after the last attribute reads, including the end-icon drawable and tint. `onDetachedFromWindow` then only calls super. Moving the recycle back to the detach handler would just bring the bug back. Every other read of `typedArray` needs checking to be sure none happens after the new recycle point. The test should take a field off the screen, put it back, and check that typing still works and verification still toggles the error.